Percent-encoding in TextUtils breaks characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, which produces garbage bytes instead of the character's real encoding. A surrogate pair should be encoded together as one code point, so that these characters survive encoding and decoding.

Today, for any char that is not passed through literally, the loop builds a one-char String from c and calls getBytes, then writes each byte as '%' followed by two uppercase hex digits. A lone high or low surrogate is not a valid code point. When getBytes encodes it alone, it probably yields a replacement byte rather than the bytes of the supplementary character, so the pair is lost. The fix is to check whether c is a high surrogate and the next char in str is a low surrogate. If so, I encode str.substring(index, end) covering both chars, then set index to end-1 so the loop's increment moves past the low surrogate.

The unpaired case stays as it was. A high surrogate at the end of str, or one followed by a non-low surrogate, is still encoded alone. I don't try to fix the platform-default charset here, and the comment should say that percent bytes are UTF-8 only where that is the default. This relies on the loop variable being named index and being advanced after the body, which I still need to check. A test should encode a string that mixes ASCII with an emoji and assert the four UTF-8 percent bytes, run with a UTF-8 default charset. It should also cover a trailing lone high surrogate.